The OTP dialog for verifying a new mobile number can crash or stop working when the system re-creates it, for example after a rotation or a restored process, because it has no listener then. After re-creation, submitting the OTP should still reach the screen that shows the dialog.

Right now VerificationUserDialog takes its VerificationUserDialogListener only through the constructor. When the fragment manager re-creates a DialogFragment, it calls the no-argument constructor, and this class does not have one. Re-creation then probably fails outright. Even if it got past that, the listener would be gone, and tapping submit with a valid OTP would have nowhere to go. The dialog has to survive being built without arguments and still find someone to report to.

I'll give the listener a null default so a no-argument constructor exists. At submit time I'll use the listener if one was passed, and otherwise fall back to the hosting activity when it implements VerificationUserDialogListener. If neither applies, the call just does nothing instead of crashing. The empty-OTP check and the Bearer auth header stay as they are. This follows the same fallback I'm applying to the other listener-based dialogs. A listener can't go into arguments, so the activity is the natural target. Whichever activity hosts this dialog probably needs to implement the interface, and that's worth checking. A test should re-create the host and then confirm that submitting reaches the activity with the OTP and the auth header.